The shared editor state object uses field names that say nothing about what the fields hold, and some of them mislead. `lineCount` holds the current find-match index. `displayText` is the find query and `placeholder` is the replacement text. `readOnly` decides whether the replace row shows, `composing` controls go-to-line, `dragging` opens the structure popup and `highlightedPairs` holds folded regions. Code that reads these fields is hard to follow and easy to get wrong. Every field should get a name that says what it is for, and the search controller should use those names. Editor behaviour must stay exactly as it is.

The search controller leans hard on the editor state object, and almost every field it touches has a misleading name. `closeSearch` sets `visible`, `readOnly` and `composing` to false, yet those three are the find bar, the replace row and the go-to-line overlay. The match navigator writes the wrapped index into `lineCount`. `replaceCurrentMatch` reads `placeholder` for the replacement and `displayText` for the query. The Alt-key handler gives up when `active` is true, and that flag really means the quick-fix list is showing. `toggleMatchSelection` and the range filter both work on `highlightedPairs`, which holds folded line pairs.

None of this is a runtime bug. The problem is that anyone reading the controller or the key handler has to translate every name in their head. A wrong guess, such as treating `lineCount` as a count of lines, leads to real mistakes. The names should match the roles: `quickFixesVisible`, `quickFixDiagnostic` and `quickFixIndex` for the quick-fix trio, and `findBarVisible`, `showReplace`, `goToLineVisible`, `findQuery`, `replacement`, `findOptions` and `currentMatch` for find/replace. The rest become `valueTooltip`, `docsHover` with `docsAnchor`, `foldedPairs` and `fieldOrigin`. The remaining fields in the state class get the same treatment, so the whole object reads consistently.

I could group related fields into small sub-objects, for example a find-state holder. That would change every access path and the ownership of the state, which is a much larger change than the problem calls for. A plain rename keeps each field's type and its `mutableStateOf` initial value, so recomposition and defaults behave the same. Only the names change.

Because this is a pure rename, the main risks are mechanical. Every reader and writer across the editor has to move together: the state class, the key handler, the overlay composable and this controller. Anything else that touches these fields probably needs the same update and still needs a check. I also need to keep order-sensitive logic untouched. The key handler must still clear the value tooltip before the docs hover, so one Escape closes only one of them. `clearSearch` must still reset the three quick-fix fields, and the opener must still set diagnostic and index before the visibility flag. In `toggleMatchSelection` the local `active` keeps its name. It now only means "this pair is already folded", and it no longer sits next to an unrelated state field of the same name. The `.toInt()` on `currentMatch` in `replaceCurrentMatch` was already redundant on an Int state, and it stays as it is. Comments and KDoc that mention old names need updating too, such as the `visibleText` doc and the "while dragging" note near the structure popup.

Renaming does not change the wrap-around arithmetic for match navigation or for quick-fix Up and Down. Replace-all still clamps the cursor to the new text length. Whether a match is found, and whether the replace and replace-all steps do anything, still depends on the find query being non-empty.

Tests should pin down behaviour, not names. Stepping back from the first match should land on the last one and store that index in `currentMatch`. `replaceCurrentMatch` with a stale index should return without changes. `closeSearch` should clear all three overlay flags and request focus. Alt shortcuts should be ignored while quick fixes are visible. Toggling a fold pair twice should leave `foldedPairs` empty, and an edit that changes the text should dismiss both the value tooltip and the docs hover.